The restore-verdict test covers only a forced token verification. Nothing checks that an unforced verification made within twelve hours of the last check leaves the stored purchase alone and does not ask the server again. That skip should be pinned down so it cannot break silently.

Right now the test primes the fake server with an order whose line item has a refundable quantity of 0. It then calls `verifyTokens(true, null, restored)` and asserts two things: the callback answer is `Boolean.TRUE`, and the stored `PurchaseRecord` is now dead. The unforced path, `verifyTokens(false, …)`, is never exercised here. The test therefore does not show that a recent check stops another request to the server.

I will call `verifyTokens(false, null, restored)` after priming the server and before the forced call. Then I will assert that the first stored record is still not dead. The ordering matters. The primed answer is exactly the one that makes the forced call mark the record dead. If the unforced call went to the server anyway, the record would die at that point and the new assertion would fail. This probably relies on an earlier check in the same test falling inside the twelve-hour window. I still need to confirm that, and that `assertFalse` is already imported. The existing forced assertions that follow stay unchanged, so the test also proves that forcing still reaches the server.